When tasks are added to a meeting key result's solution of type 2, only the tasks just picked are saved to the server. Any tasks that were already on the key result are dropped. The saved solution should hold the full merged task list, so earlier tasks persist after each new selection.

Today, when a replenish-type-2 item has a content entry with solutionType 2, the code calls advance.updateTargetExplainSolution with Gson().toJson(it), and `it` is only the tasks picked in this selection. The comment even says this outright. The local model probably already merges the picked tasks into the key result's meetingTaskList, so the UI shows everything while the server receives only the latest batch. The next save overwrites the earlier tasks.

I will serialise advance.fieldOkrList[itemPosition].keyresultsList?.getOrNull(position)?.meetingTaskList instead. I fall back to `it` when keyresultsList is null, the position is out of range, or the list is null, so the call still sends something sensible. I am not rebuilding the merge here, because the merged list already lives on the model. Whether that merge happens before this block runs still needs a look. The comment needs updating as well.

A test should pick tasks twice on one key result and assert that the second payload contains both batches. It should also cover a missing key result falling back to the picked list.